The stock loss API interface declares every string filter, id and request body as non-null. Callers that hold optional values, such as an unset warehouse, no date range or a missing loss id, have to force-unwrap them or substitute placeholder strings before they can call it. We want these endpoints to accept absent values, so that an unset filter is passed as null rather than faked. The same should hold across the sibling API interfaces for stock check, finance, split and supplier, so callers behave the same way everywhere.

Today, getStockLossList takes warehouse_id, order_no, begin_date, end_date, create_user_id and shop_id as plain String. getStockLossDetailData, delete and revoke take a non-null loss_id, and save takes a non-null StockLossSaveBody. Only state is already nullable (Int?). Kotlin callers holding nullable fields must therefore assert them with !! or coerce them, for example to an empty string. That either risks a crash or sends a meaningless empty filter. Retrofit probably omits a @Query argument whose value is null, so marking the parameters nullable is the natural way to express "no filter". That avoids adding overloads or defaulting to "".

I'm widening each parameter type to its nullable form and leaving the annotations, paths and query/field names exactly as they are. For delete and revoke, I'm also changing the response type parameter from Any to Any?, because an acknowledgement reply may carry no data payload. The save reply stays as StockLossDetail. For @Field, a null value likely gets dropped from the form body. That affects the form-encoded id-only endpoints, delete and revoke, and whether the server tolerates a missing id still needs a check. Making save's @Body nullable is a type-level relaxation. How the converter handles a null body is something I should confirm rather than assume.

The same widening goes into StockCheckApi, FinanceApi, SplitApi and SupplierApi so the interfaces stay consistent. Call sites that currently use !! or fallbacks can then be simplified, but that cleanup still needs a look. A test should pin down that a null filter drops its query parameter from the built request URL, and that non-null values are still encoded under the same names as before.